The color transition misbehaves in two ways. Its animators begin running as soon as they are created, before the transition framework applies its own duration, delay and start timing. The background branch also fails when the end state lacks a background color. Animations should honor the transition's timing, and a missing end background should be skipped instead of crashing.

Right now `createAnimator` builds a `ValueAnimator` in both the text-color branch and the background branch, calls `start()` on it, and then returns it. A `Transition` is expected to return an unstarted animator. The framework then sets duration, start delay and interpolation and starts it itself, so starting it early means the animation runs ahead of the transition's timing and may end up started twice. I'll remove the `start()` calls and just return the animator. I want to keep the interpolator being set here, since it is this class's own choice.

The background branch only checks that `startValues` holds "android:svs:background". It then reads the same key from `endValues` and casts it to `int`. If that key is missing, the cast of a null `Object` throws. I'll require the key in both value maps, which matches the text branch, which reads from both sets. If either key is missing, the method falls through and probably returns null, meaning no animation. I'll update the comment to say this. A test should check that the returned animator is not running, and that a missing end background gives null without an exception.